The screen tests for the info, program and post rows only check that bundled pages are reachable in one place, and the post test only compares fixed addresses. Every page a row opens, in the app or in the browser, should be shown to exist on the server.

Today InfoActivityTest asks the server for the status of the page behind one bundled info row. It does so by casting a URL's connection to HttpURLConnection inline. PostActivityTest only asserts literal URL strings, and ProgramActivityTest never clicks a program row. A row can therefore point at a page the server does not answer with 200, and no test fails. Copying that inline cast into three tests would repeat the same two imports and expression each time. So I am putting a small static helper, status(url), into ContentScreens next to open, page and column. It returns the response code the way a browser request would get it, and it throws IOException, so the calling tests declare throws Exception.

The tests then need to cover both ways a row opens a page. An in-app WebViewActivity carries the address in the "dk.jaldedex.url_string" extra. A browser intent carries it in getDataString. The tests pass whichever applies to status and expect 200. For info, that is row 0 (in the app) and row 3 (in the browser). For program, it is the Beginner tab's row 1. For posts, it is all three rows.